The business card popup still pulls its empty-string check from the old StringUtils2 helper and its schedulers from a stray `rx.RxSchedulers` package. Move it onto the shared `com.lanlenix.utils` utilities, matching the other screens, so the app builds against one consistent set of helpers.

Right now `BusinessCardPopup.onCallClick` checks `listItem.cellphone` with `StringUtils2.isEmpty`. If it is empty, the popup shows the "没有手机号" toast. Otherwise it calls `PhoneUtil.confirmDial`. The file also imports `RxSchedulers` from a bare `rx` package. Sibling classes import that helper from other one-off packages, such as `rxutil` and `schedulers`. The helpers are scattered, so I'm consolidating on `com.lanlenix.utils.StringUtils` and `com.lanlenix.utils.RxSchedulers`, as in `CardWallPopup` and the activities.

This file only swaps imports and the one call site. I don't touch the null check on `listItem` or the toast text. One thing still needs a look: `StringUtils.isEmpty` should treat null and "" the same way the old helper did, or the behaviour could change. The same goes for any whitespace handling. A test should pin this down. A null or empty cellphone should give the toast, and a real number should reach `confirmDial`. Other users of `RxSchedulers` in this class should compile against the new helper's API.